Deep links that open the account-link screen (view_id=6) or the theme list (view_id=20) read their parameters wrongly. With view_id=6, a trailing tutorial_flg gets stored as part of the account id. With view_id=20, the genre is taken from the wrong data, so the theme list can show the wrong genre or fail. Each handler should read only its own named parameter.

Today the view_id=6 branch takes everything after "dlap_uid=" to the end of urlString. A link like "view_id=6&dlap_uid=u42&tutorial_flg=1" therefore stores "u42&tutorial_flg=1" in ApiGameData.account, and ApiPreferences.saveAplUid persists that value. The view_id=20 branch parses ApiGameData.send_web_data as an integer. For these links that field probably isn't set to a bare genre number, so Integer.valueOf either throws or reads a stale value. I will stop both values at the next "&" by splitting on "&" and keeping the first part. For genre, I will read "genre_id=" straight from urlString and take the same first piece. I could reuse send_web_data for genre, but that field seems to belong to the view_id=5 query string, and the link carries genre_id by name anyway.

Edge cases matter here. If genre_id is missing, I leave genre_id unchanged rather than throw. A value that isn't a number will still throw, which matches the current parse. The routing test should send "view_id=6&dlap_uid=u42&tutorial_flg=1" and check that account reloads as "u42". It should also route "view_id=20&genre_id=3&dlap_uid=u42" to the expected modes, assert genre_id is 3, and then reset it to GENRE_ID_SEASON1.